When someone signs in with Facebook from one of the login screens, a successful login currently does nothing in the handler. The screen is left to read the new access token once it returns, and only failures are reported. The app never learns who the signed-in Facebook user is, so the login cannot be tied to an account. After a successful Facebook login, the app should look up the signed-in user's own profile with the new token, so that the rest of the sign-in flow gets that user's details.

Right now `onSuccess(LoginResult)` in `ReaderActionHandler` is empty. The comment says the login screen reads the new access token when it returns, so only a failure needs handling. The result is that the token arrives but nothing asks Facebook who it belongs to.

My plan is to take the token straight from the `LoginResult` with `getAccessToken()`. I then build a "me" request with `GraphRequest.newMeRequest`, set its parameters through a `Bundle`, and run it with `executeAsync()` so nothing blocks the UI thread. The response goes to a `DelegateHandler` built with this handler and the selector byte 8. The handler already sends its callbacks through `DelegateHandler` with selector bytes, so one more case there fits better than an anonymous callback class. The parameter name and value come from `ClientStreamTracer$1.equals`, the way the other string lookups in this class do it. I don't try to read those strings here. The guard expressions around them are written the same way as the existing call sites, and I keep that pattern unchanged.

Several other things still need a look. The case for selector 8 in `DelegateHandler` has to exist and must pass the Graph response back to this handler. That code also has to cope with a null or error response, because an async request can fail after the login itself has succeeded. A test should check that a successful login sends exactly one "me" request, carrying the token from the result and the expected parameter. It should also check that a failed Graph response goes down the existing error path rather than being dropped.